When a program content entry is saved locally, missing text fields such as the title, icon, banner and retect images, and the suitable value end up stored as the literal word "null" rather than as an empty value. This is true both when a new row is inserted and when an existing row with the same prefix is updated. The UI and any later checks then treat "null" as real content. Missing text fields should be stored as genuinely absent values, the same way the description and id already are, so that readers can tell missing data from real text.

The upsert in IProgramContentDaoImpl looks up a row by the cleaned prefix. If a row exists, it runs an update on programe_content. Otherwise it runs an insert whose column list ends with retect_img. In both statements most values are built by appending an empty string to the getter result. For a null String field, Java turns that into the four-character text "null", and that text is what reaches the database. The existing comment even says so: only id and description are passed through unchanged. That inconsistency is the bug. Description can be stored as a real null, but title, icon_img, banner_img, retect_img and suitable cannot.

My fix is to pass those text getters straight into the bind array for both statements, and to replace the comment with one that says what now happens: a missing text field is stored as null. One alternative is to turn nulls into empty strings. That would still hide the difference between a missing value and a blank one, and it would not match how description is handled, so I am not doing it. I keep the empty-string append on type, count, download_category, download_count and updateTime. Those are probably numeric, and appending is how they become strings at all. Suitable loses the append, which assumes its getter returns a String. I need to check that before relying on it.

Array order needs care. The insert binds cleanedPrefix third and retect_img last, while the update binds prefix last, for the where clause. I only drop the appends and leave every position alone. Rows already saved with the text "null" stay as they are, and nothing here cleans them up. I should also check whether any reader compares these columns to "null", since such code would probably now need a null check instead.

A test should save an entity with null title, icon_img, banner_img, retect_img and suitable, once on a new prefix and once on an existing one. It should assert that those columns read back as SQL NULL and not as "null", that non-null values round-trip unchanged, and that retect_img and the prefix land in the right columns on insert.